The gallery helper classes read poorly. Parameters and locals have names like cListGalleryView, _item, _page, msgStr, listPageView, paramInt, converView and rawIndex. The update task for the gallery also computes pageCount and currentPage values, and pageCount is never used. A reader has to work out what each name means, and that slows review of code that already reaches into the view through many static accessors. I want the update task and its related listeners, adapters and callbacks to use clear, consistent names and to drop the dead locals. Behaviour must not change at all, so that later fixes to paging and adapter handling are easier to reason about.

In GalleryUpdateTask the constructor takes a parameter called cListGalleryView and stores it in galleryView. The result-processing code has two branches, one for content items and one for images. Each branch copies the result's entries into the view's list through loops over a variable named _item. Each branch also reads pageInfo.pageCount into a local that nothing uses, and stores CListGalleryView.getPage in currentPage only to compare it with 1. Later pages reuse the existing adapter and point it at the grown list; page 1 gets a new adapter. That logic is fine. The naming and the leftover locals are the problem.

I'll rename the constructor parameter to galleryView and the loop variables to item. I'll delete pageCount and test getPage(galleryView) > 1 directly instead of keeping currentPage. I considered keeping currentPage as a named local for readability, but it is used only once, and the comment right above it already explains what the page check means. getPage is only a read, so calling it where the local used to be read changes nothing. Removing pageCount also drops a read of result.pageInfo. I should confirm that nothing relies on that read, since a null pageInfo would probably have thrown there before. The content-before-images precedence and the exception swallowing around the adapter cast stay exactly as they are.

The same renaming has to go through the sibling classes so the package is consistent. That covers the constructors of GalleryLoadTask, GalleryHandler, GalleryLoadCallback, GalleryRefreshCallback and GalleryItemSelectedListener. In GalleryItemClickListener, rawIndex becomes position and the index alias goes. In both adapters, paramInt, index and id become position, converView becomes convertView, and listPageView becomes activity. In GalleryPagerAdapter the unused _converView local goes and flag becomes handled. There are no new behaviours to test, so the existing paging behaviour is the thing to pin down. Page 1 should install a fresh adapter, later pages should append to the shared list and rebind the existing adapter, and an empty content list should fall through to images.